When building or starting an SSP ad load throws, the caller is never told. This happens in the SSP splash path, the reward video path and the second splash path. The exception is caught and dropped, or only logged or reported. Callers wait for a callback that never arrives, and the fallback chain to other ad sources never runs. A thrown exception during setup should end the same way as a normal load failure: hand off to the next loader when there is one, or else report an error to the listener. That way the app can move on instead of hanging.

Today the first splash path in SspAdLoader has an empty `catch (Exception ignored)`. Its own comment says the listener gets no callback at all. The reward video path reports `ad_error_ssp` with the slot id and message but notifies nobody. The second splash path near the end only logs "ssp splash error" to BLogger. In each case, a failure before `load()` gets going leaves the loader or listener waiting forever. The normal onAdFailed callbacks do hand off, so only these exception paths strand the request.

I'll make each catch block do what that path's onAdFailed already does, rather than invent a new error route. For the splash paths, that means: if a loader exists and `isReady()` is false, call `loadAd("ssp")` so the next source takes over. Otherwise call the listener's `onError` with code 1 and a "请求ssp开屏广告失败" message plus the exception message. For reward video, the existing pattern is `handleError(60007, message)`, falling back to `loadAd("ssp")` when it returns false. With no adLoader, it notifies `rewardListener.onError(60007, message)`. The reporting event stays as it is and the hand-off comes after it. Keeping the codes and the ready-check identical to the failure callbacks means downstream code sees one consistent kind of failure. I should confirm those onAdFailed bodies really match before relying on it.

There are edge cases. The loader may be null or already ready, and then we fall to the listener, which may also be null. `e.getMessage()` can be null and will just be concatenated. If the exception comes from `splashAd.load()` after an async callback has already fired, we could double-notify; I'll keep that in mind. Tests should force the ad construction to throw and check three outcomes: the loader's `loadAd("ssp")` is called when the loader is not ready, the listener gets code 1 or 60007 otherwise, and `ad_error_ssp` is still emitted for reward video. The comments above the try blocks need updating to match.